The app's screen-view analytics logger sits in a package named like a Google ML Kit internal and has cryptic names (l0_2.a), so call sites like RemoveBackgroundActivity's "Remove_background" event are unreadable. It should live in the app's own package with a descriptive name.

Right now RemoveBackgroundActivity imports l0_2 from com.google.android.gms.internal.mlkit_common and calls l0_2.a(this, "Remove_background") during setup. The class itself is just a static wrapper that sends one FirebaseAnalytics event with an empty Bundle. Nothing about it belongs to ML Kit, and the names l0_2 and a tell a reader nothing. The cost is that anyone reading an activity can't tell that the line only logs an event, and a package named after a third-party library invites confusion with real library code.

I'm moving the class into a common package and renaming it AnalyticsHelper with a logEvent method. I'll keep the same static signature and body so event names and timing stay identical. I'm choosing this over calling FirebaseAnalytics directly in each activity, because that would repeat the Bundle construction at every call site. Every other caller has to switch in the same pass: ItemStore, GalleryBottomSheet, MenuActivity, AddBackgroundActivity and AddBackgroundClickListener. If any is missed, the build breaks. A test would only need to check that the same event string reaches Firebase.